The live-stream track-info loader has a name, ExpandTask, that says nothing about its job. It fetches a Shoutcast station's statistics for the track-info dialog. Readers of the activities and the tests have to open the class to learn this. The loader should carry a name that says what it does.

In this activity, the track-info dialog picks a loader by source type. For a live stream it builds a StreamInfoCallback, creates an ExpandTask with it, stores it in trackInfoLoader and executes it on the item's URI. The javadoc above the dialog method names ExpandTask beside AssetTrackInfoTask and RemoteTrackInfoTask. Those two say what they load, and ExpandTask does not. The class reads the station's statistics page and returns ShoutcastMetadata, so StreamTrackInfoTask fits the existing naming pattern.

This is a pure rename, with no change in behaviour. The constructor still takes a ShoutcastMetadataListener, the class still implements TrackInfoLoader, and the cast before execute only changes its type name. Every other Radio activity that builds the task has to follow. So do the javadoc on ShoutcastMetadataListener and the comments that name ExpandTask. In TrackInfoTasksTest, the constructor calls and the test method name need updating. The existing assertions on the statistics page and the closed-port empty result should then pass unchanged.